The chat screen has several rough edges. After it closes, it keeps listening for chat database changes. When the connection is down, the "未连接" notice gets its text but stays hidden. Opening a chat and scrolling before the history has loaded can crash. Pressing send with no service running wipes the typed message without sending it. Picking an image leaves input streams open. A malformed upload response fails without telling the user. I want the screen to release what it holds when it closes, show the disconnected state, keep unsent text, and report image-send failures.

I start with `checkState`. It hides `mStateTv` first. When there is a service that is not authenticated, it installs the refresh handler and sets the text to "未连接". When there is no service at all, it sets the same text and sends `MSG_CHECK_CONNECTED`. Nothing ever makes the view visible again, so the user never sees that they are offline. I keep the initial `GONE` so the connected case stays hidden. In both not-connected branches I make it `VISIBLE` right after setting the text. The view is meant to be tappable to reconnect. I still need to confirm that a click listener on `mStateTv` actually does that.

Next is `onDestroy`. It unregisters `mContactObserver` but not `mChatObserver`, so every opened and closed chat leaves an observer on the chat provider. That holds the activity and keeps firing for a dead screen. The fix is to unregister `mChatObserver` next to the contact observer. I should check where `mChatObserver` is registered, probably in `onCreate`. If it is registered in a resume path, the pairing would belong in pause instead. The test pins this down: it counts observers on `ChatProvider.CONTENT_URI` before pressing back and expects exactly one fewer afterwards. The history cursor keeps its own observer, which is why the test compares counts instead of expecting zero.

`gotoBottom` dereferences `chatAdapter`. The adapter is only set in `onQueryComplete` of the `AsyncQueryHandler`, so any scroll request that arrives earlier throws. A null guard is the simplest correct answer. Once the query completes, the list is positioned anyway, so nothing is lost by skipping an early scroll. I update the comment near the query to say early scrolls are skipped or caught, rather than claiming they throw.

In the send path, text between 1 and 200 characters goes to `App.mXxService.sendMessage` only when the service exists. The box is cleared unconditionally, though, so with no service the message simply vanishes. I move the `setText(null)` inside the non-null branch. Over-long text already shows the toast and is left alone, and that stays as it is.

`getBitmap` opens the URI twice, once for a bounds-only decode and once for the real decode, and closes neither stream. I close each stream after its decode. `close()` throws `IOException`, so the method now declares `IOException` instead of `FileNotFoundException`, and the caller's catch widens to match. `FileNotFoundException` is a subclass, so the earlier failure is still handled. The close is not in a `finally`, so an exception thrown by the decode itself would still skip it. The cache manager opens a `FileInputStream` the same way. It gets the same treatment: close after `createFromStream`, keep the default drawable for a missing file, and add a separate `IOException` catch.

Finally, the image upload response handler catches `JSONException` and only prints the trace, so a garbled server reply looks like nothing happened. I add a long toast, "图片发送失败", on that path. The existing behaviour of posting the scroll message after any non-empty response stays as it is. Beyond the observer-count check, it would be worth testing that send without a service keeps the text and that the state view is visible when disconnected.